EditTextUtils still calls helper methods by names that the shared utilities no longer offer. One is the reflection reader for the editor's private mEditor field. The other is the parent scroll view's deferred-scroll method. The utility class has to follow the renamed helpers so the project builds again and handle lookup and chained scrolling keep working.

EditTextUtils reads TextView's private mEditor through ReflectUtils.readDeclaredField. It passes the object, the field name, the expected Editor class and TextView.class as the declaring class. When the parent scroll view must first scroll by `extra` pixels, it chains the next step of runScrollWithCallbacks through parentScroll.scrollThen. Around the project these helpers are being renamed: RichEditor now uses ReflectUtils.setField, trySendScrollRequest and scrollToEditText. This file has to match.

The replacement for reading fields is ReflectUtils.readField(object, name, type). It no longer takes the declaring class, so I assume it finds mEditor by walking up from EditText's class. I still need to check that it does this. The scroll call becomes sendScrollRequest with the same arguments and the same callback, so the recursion and afterRun handling stay as they are. A test should check that the selection handle is still found and that a nested scroll still ends up calling afterRun.